The composable content wrapper is called `ComposableBlock`, and that name says little about what the type is. It holds a key, a flag and a lambda and is invoked with a composer. Renaming it `ComposableLambda` everywhere, with no change in behaviour, would make the code easier to read and search.

Today MainActivity builds a `ComposableBlock` with key 1573401973, the flag set to true and the `ActivityContent` as its body, then hands it on for the content view. The same type turns up as a lazy-list item wrapper in MultiCaseFunction, as a static header in ComposerUtils, as the field held by ScopedCallback and as the parameter of `ScreenContent.render`. It is a lambda that Compose runs, so "block" is a vague name. I am renaming the class rather than adding an alias or a subtype, because a second name for the same wrapper would leave two spellings around.

This is a rename only. The keys, the true and false flags and the wrapped lambdas all stay as they are. Every use has to change together: imports, field types, constructor parameters and local variable types. Other files that are not listed probably refer to the class too and need a check. No new test is needed. The build should compile and the existing UI tests should still pass, which shows the same content is composed.